TraceMetricRecorder writes a log line on every metric call through the general-purpose LogTools.log. It runs before the metrics-enabled check, so it fires even when metrics are off. These per-call diagnostics should go out at debug level, matching the codebase-wide move to one debug logging entry point, so that ordinary logs aren't flooded.

Today the three recording paths in TraceMetricRecorder each call LogTools.log with the "TraceMetricRecorder" tag and a lambda that builds a description. The room metric uses describeRoomMetric, the audio metric uses describeCustomizeMetricEnabled, and the customize metric uses describeCustomizeMetric. All three calls run before the ParamConfigReader.readSailfishMetricEnabled() check. The comment says that placement is deliberate, so a call still leaves a log line while metrics are off. I keep that ordering and swap each call to LogTools.logDebug with the same tag and lambda. The message is still built only if the logger invokes it, and the recording inside runCatching stays as it is.

The rest of the codebase is being moved onto logDebug. That includes callers of LogTools.log, d, v and instance.logDebug, and TraceMetricRecorder should follow the same single entry point rather than keep its own level. Other callers probably still need a sweep. A test should check that the log is emitted at debug level whether or not metrics are enabled, and that recording still happens only when they are enabled.